The share sheet in PostShare has two problems. When no app id and secret pairs have been saved yet, for example before the update check has stored any, the preference string or array is empty and setting up the share fails. The sheet should then just skip picking a pair. Also, the dialog is on screen before its width, bottom gravity and content are set, and the content view can be lost. The sheet should appear at the bottom, full width, holding the share view, every time it is opened.

Right now the constructor calls builder.show(), so the AlertDialog is visible before postShare() sets the window's gravity, layout params and content. postShare() then adds the inflated view with addContentView and calls show() a second time. AlertDialog lays out its own content the first time it is shown, and that can drop a view added before that point. The order is inconsistent: the dialog is shown early in one place and configured late in another.

My plan is to only create() the dialog in the constructor. postShare() then calls show() first, and after that sets the window gravity and attributes and adds the view. Showing first and configuring afterwards lets the framework finish its own setup before the share view goes in. I drop the later show() because it would do nothing. The existing note still applies: postShare() must be called once per instance, since each call adds the view again.

For the app pairs, jsonArray2List can return an empty list when the preference string or array is empty. The code then picks a random index with getRandomNumber(1, size) and calls get(), which fails when there is nothing to pick. The fix is to return early when the list is empty, so no appid or secret gets set. I still need to check how the share click handlers behave with no pair set. A test should cover two things: the dialog shows with the share view attached, and building the share with an empty stored list does not throw.